The effect resolver still works in terms of text clips and text styling. Effects are stored as text clips, and per-frame timing is written into fields named for text layout: the horizontal offset, the rotation and the shadow opacity. That makes the effect pipeline hard to follow and easy to break. The wanted outcome is for the resolver to take a list of effect clips and return effect properties. The frame time, the time relative to the clip start, and the clip progress should each go into a field that says what it holds. This should match the effect config parser, the frame filter provider and the clip manager.

Today ClipEffectResolver holds a List<TextClip> and a time. findClipAt returns the first clip where the timeline start is less than or equal to the time and the time is strictly less than the timeline end. resolveEffect looks up the clip at frameTime.end. On the clip's style it stores the absolute time in seconds through setOffsetX and the time since the clip start through setRotation. It stores the elapsed fraction of the clip's duration through setShadowOpacity. It then returns that style, or TextConfig.DEFAULT when there is no match or the list is null. The text fields are only carriers for timing values, and nothing in their names tells a reader which value means what.

The surrounding code is already moving to EffectClip and app.crop2.EffectProperty. EffectConfig builds EffectClip instances from EffectProperty. ClipManager3 stores and clones EffectClip. FrameFilterProvider writes setFrameTime and setRelativeTime, and puts progress into setDuration. So I swap the imports and types and use the same setters the provider uses. That way both paths put each timing value in the same slot, and the shader side probably reads them from one place. Renaming only the setters while keeping TextClip would leave this class out of line with ClipManager3 and its lists.

The lookup and the null handling do not change. A null list still returns the default without a lookup. A time exactly at a clip's end still misses that clip. Progress still divides by getDuration, so a zero-length clip is still not handled. Any callers that build the resolver from TextClip lists need updating, and I should check who constructs it. A test should cover three cases: a time inside a clip sets frame time, relative time and progress correctly; a time at the clip end returns DEFAULT; a null list returns DEFAULT.